When a view root is cloned for a biz data list, the clone does not receive the original's attribute values and descriptor maps, and the original may be overwritten with the clone's. Cloning should carry attributes from the original view root, including its children, onto the copy.

The clone method serializes the view root, reads it back into cloneRoot, and then calls copyAttributes to bring over what the copy does not keep. Probably the attribute values and descriptor maps do not come through the deep copy. Inside copyAttributes, newOne is the target: it receives oldOne's attributes value and descriptor map. The call, though, passes cloneRoot as the source and viewRoot as the target. The child recursion has the same mix-up: it passes newOne's children where the source belongs. So data moves from the clone into the live original, and the returned clone stays incomplete.

I only swap the arguments at both call sites, so the source comes first and the target second. I am not changing the method signatures, because the method body already has the right direction. The guard still checks newOne.getChildCount(), which now refers to the clone, the target. I still need to check that copyChildAttributes matches children by position, with the source list first. A test should clone a root with attributes and nested children, then check two things. The clone and its children should carry the original's values. The original should be unchanged.